The ad preload test counts how often the AdUnity loading line is logged by querying Robolectric's log shadow directly in its own inline stream. Meanwhile, the shared test helper can only answer yes or no. Counting log occurrences should be a shared, reusable helper next to logged(), so tests stop repeating that log-filtering logic.

In AdsTest, the preload test asserts that "AdEngine: loading com.allatia.adproviders.AdUnity" appears exactly once. It does this by streaming ShadowLog.getLogsForTag("JNexusInterface"), filtering on message equality and counting, and it imports ShadowLog only for that purpose. AppTest.logged already walks the same tag with the same equality check, but it loops and returns a boolean. So the tag name and matching rule live in two places and could drift apart.

I'll add a static count helper, timesLogged, to AppTest. Then logged becomes "count greater than zero", so both share one definition of what counts as a match. AdsTest statically imports the helper, uses it in the exactly-once assertion, and drops its ShadowLog import. The behaviour stays the same: exact message match, only the JNexusInterface tag, and a long count compared against 1. The existing tests should pass unchanged. The helper does need to stay package-visible for AdsTest to use it.